The top-level game class in the editor does not read as libGDX. It extends a base type with an unclear name, overrides methods called a() and e(), and reaches the asset manager, file resolver and clock through equally unclear names. Nobody can tell which lifecycle hooks these are. The class cannot be built or exercised against the stock libGDX API, so the GL-free editor rules it owns go untested. The class should use libGDX's real Game, AssetManager and TimeUtils API under their real names, so that it compiles normally and can be tested. Startup, export and shutdown behaviour must stay as it is.

Right now MainScreen extends e_2. It does its startup work in an overridden a(): it loads preferences under "com.draretra.bonfire", reads or computes GPU information, and finally calls this.a(new SplashScreen(this)). Its teardown lives in e(), which disposes the processor, nulls it so a second call does not dispose it again, and then calls d() on a field named stage. That field is built from com.badlogic.gdx.a.e with a resolver from com.badlogic.gdx.a.a.a.a_2. The export path builds its timestamp from ak.b(). A comment in loadGpuInfo even says the GPU query "runs in a()". None of these names exist in the libGDX API the rest of the project is moving to. The screens are being converted to scene2d types with real names, and SplashScreen is changing to take this MainScreen in its constructor, so this class has to follow.

By how they are used, each unclear name maps to its libGDX meaning. e_2 is Game. a() is create(), where the GL context first exists. The one-argument this.a(screen) is setScreen. e() is dispose(). The stage field is an AssetManager built with an InternalFileHandleResolver. ak.b() is TimeUtils.millis(), used for the export file name. For d() on the asset manager I plan to use clear(), the method it matches, and not dispose(), so the shutdown behaviour does not change. Whether the manager should also be fully disposed is a separate question, and I'm not changing it here. The field keeps the name stage, even though it holds assets, because other code probably refers to it by that name. I will reword the comment to say create() so it stays accurate.

Behaviour has to stay exactly as it is. The processor null guard in dispose() stays as it is, and so do the order of preference reads and the empty-string check on GPU_INFORMATION. The settings listener call setState(1) and the final hand-off to SplashScreen also stay. Any other file that calls MainScreen through the old method names, or still refers to GameApp or BonfireGame, needs a look, because those calls must move to the libGDX names too.

A test should build MainScreen with a Settings whose listener is a stub Engine. It should set Gdx.app to a stub whose getPreferences returns fake Preferences, and it must disable native loading. It should call create() and stop just before the GPU query, and check the preference mapping (for example, max_photo_size), the message gate and the calls made on the processor. Image fitting and pan clamping can also be checked there, since none of them need GL.